In the metronome data setup code, the local variables that build the track and beat structures have misleading names. The track list is called "registers", the beat list is called "subs", and each beat object is called "registerValue". This makes the track → beat → sub hierarchy hard to follow. The names should match what each structure actually holds, with no change in behavior.

In initTrackList, the array that collects one trackItem per player is named registers. In initBeatList, the array that collects one object per beat is named subs, even though initSubList builds the real sub lists one level down. Each element there is called registerValue. These names probably come from an earlier naming scheme, and the comment in initTrackList already talks about tracks, beats and subs. Anyone reading the code has to translate "register" to "track" and "subs" to "beats" in their head, and the second one clashes with getSubCount and initSubList.

I'm renaming the locals only: registers becomes tracks, subs becomes beats, and registerValue becomes beat. Method names, signatures and the JSON keys "groupId" and "list" stay as they are, so the serialized output and callers are unaffected and nothing else needs to change. These are local variables, so there is no risk of shadowing beyond these methods. A test of initTrackList output, checking the track count, the beat groupIds in order, and the sub list sizes, should pass identically before and after.